When a book is tapped in My Books (both lists), it opens the generic book detail screen rather than the borrow details screen. Book taps should land on the borrowing view, with its borrow information, the same way as in the other book lists across the app.

Right now, both item-click handlers in MyBooksActivity build an Intent carrying "id" (from getBook_id) and "academy_id", then point it at BookDetailActivity. The first starts it with startActivityForResult using request code 99, and the second uses plain startActivity. The screen users should reach from a borrowed-book list is BorrowdetailsActivity. The same retargeting is going on in BorrowActivity, BorrowMoreActivity, the More* lists and BookStoreDetailsActivity, so this file has to follow along to stay consistent.

The smallest fix is to switch the target class in both handlers. I leave the extras, request code 99 and launch style alone so any onActivityResult handling for 99 keeps working. I still need to check that BorrowdetailsActivity reads "id" and "academy_id" and, for the first path, whether it sets a result that the refresh logic expects. I should also check that the BookDetailActivity import here is no longer used. A test should tap an item in each list and assert that BorrowdetailsActivity is launched with both extras.